The history detail screen builds its state from the action state's old fields: a "last record" with a keep flag, plus status, loading, editing and refreshing. That no longer fits the screen. It needs a feedback message with an error flag, a delete-confirm dialog, and exporting and saving progress. While a delete is in progress, the record being deleted should stay visible after it leaves the list, but not once the delete is finished.

In the combining lambda (case 2 of FormMergeLambda), the record is picked in priority order. First comes the one passed in, then the match from the list, then the action state's lastRecord. That last fallback is kept only if keepLastRecord is set and the selected recordId is null, blank per tf.k_2.m0, or equal to the record's id. The result goes into HistoryDetailUiState along with status, loading, keepLastRecord, editing, isDeleting, isSharing and refreshing. I'm reshaping both state types around what the screen actually shows. The fallback becomes a deletingRecordSnapshot, and the flag that gates it becomes isDeleting, because the only time a record should outlive its list entry is while it is being deleted. A separate keep flag could stay set after the delete ends and leave a removed record on screen.

I'm keeping the priority order. I'm also keeping the fresh read of historyDetailViewModel.recordId and the id check, so a snapshot is never shown for a different selection. The UI state now takes feedbackMessage, showDeleteConfirm, isDeleting, isExporting, isSaving, isSharing and feedbackIsError. The argument order has to match the new constructor exactly, since several of these are adjacent booleans that would swap silently. Other places that construct or read either state type still need a look. Tests should cover these cases:
- During a delete, with the record gone from the list, the snapshot is shown.
- Once isDeleting clears, no record is shown.
- A non-blank selected id that differs from the snapshot's id gives no record.
- Each flag lands in its matching field.